The drum view on the looper screen no longer compiles against the current common utilities. It still calls the old FFmpeg sample callback class, the old loading-dialog call and the old cached drum-path helper. Until it builds again, the looper screen cannot be compiled and its screen tests stay skipped. The drum view should build and keep its bpm change behaviour: export to WAV, then convert to mono.

When the bpm changes, NewDrumView opens a coroutine on the activity and shows a loading dialog through `showLoadingDialog(false)`. On IO it deletes the old mono file, then asks `drumPlayServiceBinder` to export the drum pattern to WAV. The source is built from `MediaUtils.getDrumPathFromCache`. After that, `FFmpegManager.instance.convertWav` runs with an anonymous `SampleIFFmpeg` callback. The surrounding utilities have probably been renamed: the base callback now lives in app.util as `FFmpegSampleCallbackBase`, the activity exposes `showLoading`, and `MediaUtils` offers `getDrumPath`. The related LoopTrack change to `loopTrackDataList` points the same way. I'll rename at each call site and keep the logic as it is. Adding shims back into the common code would keep two names alive.

The thing to check is that `getDrumPath(context, downFileName)` resolves to the same downloaded file the cache variant returned. Otherwise the export could read a missing path. I should also confirm that `showLoading(false)` keeps the non-cancelable meaning. Beyond that, the looper screen test, which loads NewLoopActivity by name, should now run instead of being skipped. It should cover opening from the guide, setting tempo and the metronome, and saving.